The extra key that picks which exercise EsercizioActivity runs is typed as the bare string "game_code" in every fragment that launches it. A typo in any one of them would silently send no game code. All callers should share one definition of this key.

Today MdlMainFragment builds an Intent to EsercizioActivity from three click listeners and passes codes 91, 92 and 93 under the literal key "game_code". The same literal appears in MdlSalvataggiFragment, MdlGameFragment, SistemaMaggioreTrainingFragment, SistemaMaggioreTestCodificaFragment, MetodoDeiPitagoriciMainFragment and SistemaMaggioreMainFragment. Nothing ties these strings to whatever key the activity reads back, so the compiler cannot catch a mismatch. I'll expose a public constant, EXTRA_GAME_CODE, on EsercizioActivity itself. That is the conventional Android place for an extra key, since the receiver owns the contract. It is better than a shared constants class or a local constant in each fragment.

The constant's value has to stay "game_code" so the behaviour is unchanged. The activity's own read of the extra probably should use the constant too, and that still needs a look. Every caller in the other fragments moves over together. The integer codes stay exactly as they are. A test could launch each button and assert the intent carries EXTRA_GAME_CODE with the expected number.